Two things on the statistics screens are worse than they should be. In the district statistics view, the date range label (time_tv_2) is clipped: its laid-out height is smaller than the height its text needs. In the abnormal-count pie chart, the single slice's label does not come out as the short company name plus "100%". The label needs to show the whole range, and the pie label needs to read "统计乙化100%" for a company holding every abnormal order.

StatisticsTest already drives the statistics activity through its tabs. For the district tab it checks that five rows appear and checks the pie labels: names cut to three characters, with rounded percentages such as "上海市38%". For the abnormal tab it checks the single row, but for the pie it only checks that there is exactly one slice. That is too weak, because the one slice can carry a wrong or missing label and the test still passes. I'll tighten it to the exact label "统计乙化100%". That pins the name-truncation rule (the first four characters here, so it probably differs from the district labels, which is worth a look in the chart code) and the percent format for a single company.

The range label in DistrictCountFragment is a layout problem, not a data problem. The view probably has a fixed or constrained height that is smaller than its text needs once the range string appears. To catch this I let the activity settle, read the label's actual height, and then measure it with UNSPECIFIED specs. The actual height must be at least the measured height. The assertion message gives both numbers. Checking the drawn height against the text's natural height works without knowing the exact string or the font metrics. The layout fix itself will be in the fragment's XML, probably by letting the height wrap the content. I need to check that the other tabs sharing that layout still look right.